Each of the three drug alarm timetable screens (daily, weekly, monthly) keeps its own counter for PendingIntent request codes. Alarms scheduled from different screens can therefore get the same code and replace each other. Request codes should be unique across the whole app.

Today DrugAlarmTimetableActivity, DrugAlarmWeeklyTimetableActivity and DrugAlarmMonthlyTimetableActivity each hold their own private static lastRequestCode. Each one raises it to the larger of its previous value plus one and SystemClock.uptimeMillis(). That keeps codes unique inside one activity when a loop schedules several alarms within a millisecond. It does not help between activities: two separate counters can each land on the same uptime value. PendingIntent identity ignores extras, so a clash would probably overwrite an alarm. The same value also serves as the notification id, so two notifications could collide too.

I am moving the counter and its update into a single synchronized static method in AppUtils, which I will call nextRequestCode. Then one shared state hands out every code. The three activities call it and drop their own fields and their SystemClock imports. Making the method synchronized guards against callers on different threads. The cast of uptime to int is kept as it is, so behaviour within one activity does not change. A test should call nextRequestCode several times in a row and check that the values strictly increase, even within one millisecond.